The cook reminder view's difficulty stars fail to update when a recipe's difficulty value arrives as a decimal string such as "4.5". The stars keep whatever they showed before. Decimal difficulties should show as whole stars so each recipe displays a sensible rating.

In setData, the difficulty stars are set by calling toInt() on the string menuInfo.deg. Kotlin's String.toInt() only accepts integer text, so a value like "4.5" throws a NumberFormatException. The surrounding catch prints the stack trace, and mStar is never updated. The view then shows a stale star count from the previous binding. Truncating decimals to whole stars is an acceptable display. Parsing with toDouble() first and then calling toInt() on the Double handles both "4" and "4.5". Because toInt() truncates toward zero, "4.9" shows as 4 stars, not 5. I'll keep that behaviour and state it in the comment.

Non-numeric text still throws inside toDouble(), so the existing try/catch remains the fallback, and the comment should say so. toDouble() also accepts strings like "NaN" and "Infinity". Those turn into 0 or Int.MAX_VALUE and reach setStar without an exception, so how setStar handles out-of-range values probably needs a look. Tests should check that "3" gives 3, "4.5" gives 4, and "abc" leaves the stars unchanged.